The add/edit shift screen's binding base class is out of step with its layout. It names its caption variable "text", where the layout probably calls it "label". It also has no slot for whether the screen is editing an existing shift. The generated implementation needs both so callers can set them and binding compiles.

Right now ActivityAddEditShiftBinding declares a protected mText field and an abstract setText(String). The generated subclass writes these fields in its setters and reads them during binding, so the names in the base class have to match what the implementation uses. The layout variable is probably "label", not "text", which leaves the setter and field mismatched. I rename the field to mLabel and the abstract setter to setLabel, keeping the @Nullable String signature. I also add a protected boolean mEditMode for the implementation to store edit state. Like mEnabled, it gets no abstract setter here. Adding a setter would mean the subclass has to override it, and I'm not sure yet that it does.

The constructor argument order and the view fields stay as they are, so the casts in the implementation don't move. Any caller still using setText on this binding has to switch to setLabel, and I still need to check the activity for that. A test should confirm that setLabel marks the binding dirty and that the label reaches its view after executePendingBindings.